The border panel's click handler builds its grid adapter from a class named BorderAdapter. Meanwhile the frame panel's handler now uses a border grid adapter, so the names no longer say which adapter backs which grid. The border grid should be backed by the renamed border list adapter, keeping the same behavior: show the panel and fill the grid from PanelOptions.ITEMS.

Today this onClick makes borderPanel visible (setVisibility(0)). It then builds a fresh BorderAdapter over PanelOptions.ITEMS with layout R.layout.loadxasdc1, passing the activity as both context and last argument, and sets it on borderGrid. The adapter classes in morefunction are being renamed. The frame handler's FrameAdapter becomes BorderGridAdapter, and here BorderAdapter becomes BorderListAdapter. The two handlers need to point at distinct, clearly named types. I keep this edit to a rename of the import and the constructor call. The arguments, the rebuild on every click and the visibility call all stay as they are.

What else needs a look: the declared type of activity.borderAdapter in the activity. It probably still says BorderAdapter and must accept the new class, so it has to be updated or widened to a common adapter type. Any other references to the old class name need the same treatment. A test should pin that clicking makes borderPanel visible and leaves borderGrid holding an adapter with one entry per PanelOptions.ITEMS element.